On the special deductions screen, if a user ticks a deduction row but leaves its amount blank or types something that is not a whole number, leaving the screen breaks. The back button and the system back both fail to close the screen, so the user is stuck. Ticking a row by mistake should never trap anyone. The screen should always close. When the amounts cannot be read, the caller should get a cancelled result rather than a wrong one. The screen also still relies on the old base activity and click helpers, which the rest of the app is moving away from.

Today `finish` calls `collectResult` and then `super.finish`. `collectResult` walks the seven check rows. For each ticked row it reads the matching amount field with `Integer.valueOf(value_N.getText().toString())`, counts the row, and adds the amount to a plain int sum. The comment above that call says it plainly: an empty or non-numeric field throws `NumberFormatException`. Because that happens inside `finish`, `super.finish` is never reached. The back arrow is wired to `TaxSpecialCheckActivity.this.finish()`, and system back also ends up in `finish`, so both paths die the same way. Unticked rows are skipped, so a stray value in an unticked row is harmless. The trouble comes only from a ticked row with bad text.

The cause is simple: parsing is done at exit time with no guard, and exit is the one place that must never fail. I could make `collectResult` more forgiving, for example by treating blank as zero or by skipping unparseable rows. But that would quietly send back a deduction count and total that do not match what the user ticked. A half-filled form should not be reported as a real answer. So in `finish` I wrap the `collectResult` call, catch `NumberFormatException`, and set `RESULT_CANCELED`, then fall through to `super.finish` either way. This keeps the parsing code unchanged, and the caller can tell "no usable result" apart from a result. I also update the comment on the parse so it says the exception is now caught and the screen leaves without a result.

There are some edge cases. `Integer.valueOf` also throws for text that is too large for an int and for text with surrounding whitespace. Both now cancel instead of crashing, which seems acceptable. I catch only `NumberFormatException`, so any other failure still shows up loudly. One point still needs a look: whether `collectResult` calls `setResult` anywhere before the parse that can throw. If it does, the catch overwrites that partial result with `RESULT_CANCELED`, which is what I want. If it sets the result only at the end, nothing was set yet and the cancel is the only result. I also want to check how the calling screen handles `RESULT_CANCELED`. It probably keeps its previous deduction value, but I should confirm it does not read extras from a null intent.

The other part of the work is the framework move that the sibling screens are going through. The base class import switches from `core.common.ui.base.BaseActivity` to `com.dn.framework.base.BaseActivity`. Each `ViewExt.click(view, null, lambda, 1, null)` becomes `ClickDelayUtils.setDebouncedClick$default` with the same argument shape. That covers the seven `earmarked_N` rows, `btBack` and `btAsk`. The lambdas stay as they are: they toggle the check, call `finish`, or start `TipsActivity`. The trailing `1, null` default-argument pattern matches how the other screens now call the same helper, so I keep it.

The `$default` name is unusual, but it is the entry point the other screens use, so I stay consistent with them. I still need to confirm that `finish` and `setResult` behave the same under the new base class. I also want to check that the new helper's debouncing does not swallow a quick second tap on a row. That could leave a tick out of step with what the user expects, but it would not break exit.

A test should pin down three things. First, a ticked row with an empty amount, followed by back, closes the activity with `RESULT_CANCELED`. The same should hold for non-numeric text. Second, ticking rows 1 and 3 with 1000 and 2000 still returns the count and sum that `collectResult` produced before. Third, a value typed into an unticked row has no effect on either outcome.